The geofence manager class keeps its registered geofences and its collected error messages in raw, untyped collections. As a result the code is full of explicit casts when it walks the map or the error list. The compiler also emits unchecked/rawtype warnings, and nothing stops a wrong type being put into these collections. I want these collections and their uses properly typed so the casts go away and the build is clean of these warnings. Behaviour must stay exactly the same: the same geofences get registered, persisted and logged, and errors are reported the same way.

Today `geofences` is declared as a raw `Map` and `errors` as a raw `ArrayList`, even though both are initialised with parameterised constructors, `HashMap<String, TSGeofence>` and `ArrayList<String>`. The declared type is what the compiler checks against, so every consumer sees `Object`. That is why the error-string builder casts `iter.next()` to `String`, why the request builder casts to `TSGeofence`, and why the persistence loop casts to `Map.Entry` and then casts again with `(TSGeofence) pair.getValue()`. The local `previous` snapshot in the configuration routine has the same raw declaration.

The fix is to give each declaration its type arguments, `Map<String, TSGeofence>` and `ArrayList<String>`. After that, the iterators that read from them can be typed too: `Iterator<TSGeofence>` over `values()` and `Iterator<Map.Entry<String, TSGeofence>>` over `entrySet()`. The casts then become redundant and can go. I could use for-each loops instead, but typing the existing iterators keeps the edit small and the control flow identical. The error loop already declares `Iterator<String>`, which only compiled against the raw list with an unchecked warning. It becomes properly checked once `errors` is typed. The diamond operator would also work on the right-hand sides, but I leave those constructors as they are.

The log line after adding geofences currently counts entries with `geofences.entrySet().toArray().length`. That builds an array just to read its length. `geofences.size()` returns the same number directly, so the logged text is unchanged. Since `geofences` is a static field, I also need to check the rest of the class for places that `put` into it or read from it. I expect they already use `String` keys and `TSGeofence` values. Any mismatch would now be a compile error, and I would want to see that anyway.

There are no runtime behaviour changes to test beyond a regression check. Configuring a set of geofences should still register each one, the persisted JSON array should contain one entry per geofence, the count in the log should match, and the error string should still list every collected error in order.